The refresh listener for the attendance record screen uses opaque callback names, `e` and `k`. The load-more callback also takes a `SmartRefreshLayout` while the refresh callback takes a `RefreshLayout`. It should match the refresh library's readable `onRefresh`/`onLoadMore` contract so pull-to-refresh and load-more actually dispatch.

Today `AttendanceRecordRefreshListener` overrides `e(RefreshLayout)` and `k(SmartRefreshLayout)`. Pull-to-refresh posts an `AttendanceRefreshTask` with mode 0, which keeps the current page index, after 800 ms. Load-more posts mode 1, which resets to page 0, after 500 ms. The names are unclear, and the second one takes the concrete layout type, not the interface. Both should become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. That should probably line up with the listener interfaces the class implements, which still need a check. The bodies only touch `layout.layout`, which is reachable through `RefreshLayout`, so widening the parameter type should be harmless.

I am keeping the mode values and delays exactly as they are, even though mode 1 on load-more resetting to page 0 looks backwards. Renaming must not change behavior. The same rename also applies to the StuTimeBook, HaokeTimeTable and class-detail listeners, and probably to other listeners too. Any place that calls `e` or `k` directly needs a look. A test should trigger refresh and load-more and assert that the right mode runs after the right delay.